When I stop a download, the file on disk keeps growing afterward instead of halting. A stopped download should stop writing at once: the partial file should keep the bytes it already has, the status should stay Stopped, and no completion should be reported.

In DownloadRepository the transfer copies the response body in a blocking while (true) loop. It reads into a buffer, writes to the output, and updates the downloaded count and progress after every read. The stop() function cancels the coroutine job. Cancellation is cooperative, though, and this loop never reaches a suspension point or checks for cancellation. So the loop probably keeps reading and writing until the stream ends, and a stopped download can still run to the end. The simplest fix is to check jobs[id]?.isCancelled after each read and before writing. If the job is cancelled, I throw a CancellationException so the existing coroutine cancellation path unwinds it. I still need to confirm that this path records STOPPED rather than an error.

I check the jobs map rather than calling isActive or ensureActive. That is probably because this code runs in a nested blocking context that does not have the coroutine's scope. It is worth confirming. Checking before the write means the chunk that has just been read is dropped, and the file holds only bytes that were already counted. A test should start a slow served download and stop it after some bytes arrive. It should then check that the file size stops changing and is less than the full size, that the status is STOPPED with no error and a non-zero downloaded count, and that no "Download complete" event is emitted.